The credential resolve listener in login4 implements an opaque interface, qd.c_2, and calls unclear methods such as q() and l() on qd.h_2. This makes the smart-lock login flow hard to read and fragile. It should work against the public Play Services task-completion API instead, with the same behaviour.

CredentialResolveListener currently implements qd.c_2<TResult>, and its onComplete takes a qd.h_2<TResult>. It branches on task.q() to decide success and reads task.l() as a possible ResolvableApiException. The code already imports ResolvableApiException from gms common, so these unclear names are probably the same Task and OnCompleteListener contract under odd names. I'll implement com.google.android.gms.tasks.OnCompleteListener and take Task<TResult>, mapping q() to isSuccessful and l() to exception. The branches stay as they are: success goes to processor.toViewState(profileState). A ResolvableApiException calls onResolutionRequired(profileState) first and then produces ShowSmartLock. Anything else falls back to toViewState. The existing comment still names q() and l(), so I'll update it to match.

The listener type has changed, so every call site that registers it through addOnCompleteListener still needs a look, in case any of them depend on the qd types. A test should pin down all three outcomes: a successful task, a failed task with a ResolvableApiException (also checking the callback fires before the state resumes), and a failed task with some other exception or a null exception.